Importing a base-station parameter text file breaks in two ways. A blank line aborts the whole import with an exception instead of just being skipped. Also, after the header row is read, every later row is still checked as if it were the header, so data rows are not read as data. Both should be handled so the file imports cleanly.

In readContent, a null or empty line throws an IllegalStateException. The caller already has a way to skip bad rows, because the method returns false when a key field is missing, so one stray blank line, such as a trailing newline, is enough to kill the whole import. I'll return false instead and update the Javadoc to match. I still need to check that the caller treats false as "skip this row" and doesn't count it as an error.

In the read loop, the header branch continues without incrementing lines. The existing comment admits that every later line is then treated as line 0 and run through isColumnHeader again, so data rows never reach the content path. Incrementing lines before continue fixes this.

Tests should cover three cases: a file with a header and several data rows parses all the rows, a blank line in the middle is skipped, and an empty string passed to readContent returns false rather than throwing.